The ShoppingFragment view binding, like the other generated view bindings, still relies on view-lookup and click-listener helpers from a package named `unnamed`, whose origin is unclear. These bindings should run on ButterKnife's own runtime support, as the `Unbinder` interface they already implement does. Then they build against the declared ButterKnife dependency alone, and clicks on the submit and clear controls behave as they do in any other ButterKnife-bound screen. Field assignments, error descriptions and handler routing must not change. This applies to every binding class, not just this fragment.

Right now the ShoppingFragment binding finds its views through ViewBinder. It uses findRequiredViewAsType for the list, price and surplus text, and findRequiredView followed by castView for tv_submit, which is both the mTvSubmit field and the onClick target. It attaches anonymous ClickListener subclasses that override doClick. Both helpers live in a package whose purpose and provenance are unclear. The class already implements butterknife.Unbinder, so the code depends on two runtimes at once. Nothing it does needs the second one.

I plan to swap these for ButterKnife's internal runtime, Utils and DebouncingOnClickListener, instead of writing a local copy of the helpers under a better name. ButterKnife is already on the classpath, and its helpers cover the same operations with the same parameters: view, id, description string and, where needed, class. Every call keeps its arguments, including strings such as "field 'mTvSubmit' and method 'onClick'", so error messages for missing views stay identical. DebouncingOnClickListener also exposes doClick. The anonymous overrides that call target.onClick and target.clear therefore stay as they are, and so do the stored submitView, clearIconView and clearTextView references that unbind uses.

Some cases need care. tv_submit must still be looked up once and then cast, so that a wrong view type fails with the field description rather than a plain ClassCastException. iv_clear and tv_clear must both still route to clear. The library listener probably drops rapid repeat clicks, which is a small behaviour change worth mentioning.

The same conversion has to happen in every other binding class: WaitPaymentActivity, PaymentOrderActivity, SelectPersonActivity and the rest. OrderDetailsActivity needs more thought because it used ViewBinder.findView, an optional lookup. Its typed fields map to findOptionalViewAsType, and its untyped views map to source.findViewById. That class then calls setOnClickListener on results that may be null, which still needs a look. After the conversion, nothing should import the `unnamed` package. A test should inflate the fragment layout and check the following: each field is bound; clicking tv_submit calls onClick; clicking either clear view calls clear; a layout missing tv_submit throws with the "field 'mTvSubmit' and method 'onClick'" description.